In landscape, opening the examples from settings leaves the list sized to the keyboard pager, which is not what is laid out in landscape. The list should take the height of the wide keyboard board it replaces, so it fills the space the keyboard used instead of collapsing or mis-sizing.

Today showHistoryListView sets history_listview's layout height from vp_kayboard.getHeight() whatever the orientation. In landscape the keyboard shown is the wide board, so the pager probably has no useful height and the list ends up at zero or at the wrong size. The fix in MainActivity checks the configuration's orientation. In portrait it keeps the pager height, and otherwise it takes board.getHeight(). I keep it as a plain orientation check rather than measuring whichever view is visible. That matches how the layouts split, and portrait behaviour stays exactly as it is.

In SettingsTest I add a landscape test using @Config(qualifiers = "land"), which needs the Config import. It opens the examples through openSettings and pins two things. The list's layout height must be positive, and it must equal the height of R.id.customKBView. That view is probably the wide board in the landscape layout, and I should confirm that before relying on it.